The generated message classes, including EmptyMessage2, are built on base types and helpers whose names are unclear short identifiers. That makes the dispatch method, message info, builder, parser and default-instance registration hard to read and review. All message classes should refer to these shared pieces by descriptive names, with no change in behaviour, so maintainers can follow the code.

EmptyMessage2 extends yze and implements zam, and overrides a(int, Object) as an index-based dispatcher. Index 6 returns the default instance, 3 builds a zav with an empty string and null objects, 4 creates a new instance, 5 returns a yyy builder, and 7 lazily creates a yyz parser. That parser is stored in a volatile zar field using double-checked locking on the class. A static block creates the instance and registers it through yze.D, and the constructor reads zau.a into an unused local. The logic is fine. The problem is that none of these names says what the thing is. The base types are being renamed across the codebase, so this class has to move with its siblings or it will stop compiling.

I swap each reference for its descriptive name. The class becomes ProtoParser with DynamicMessageSource, and the dispatcher becomes dynamicMethod. The other references become RawMessageInfo, MessageBuilder, DefaultInstanceParser, MessageParser, ProtoParser.registerDefaultInstance and EmptyArrays. I keep the switch order, index values and locking pattern as they are, because reshaping them is out of scope for a rename. One thing needs a look. Some siblings read EmptyArrays.EMPTY_OBJECTS while this class reads EmptyArrays.a, so I have to confirm that field still exists. A test should check that each index returns the same kind of object as before, and that index 7 returns one cached parser instance across calls.